The details screen for a movie, along with several other activities and fragments, still wraps every view lookup in an explicit cast such as (TextView) or (Button). The same happens where values come back from the async tasks. These casts are redundant noise that the IDE flags as warnings. The goal is to clean these screens up so that lookups read plainly. Behaviour and layout bindings must stay exactly as they are.

In DetailsMovieActivity's onCreate, the movie comes from the intent extra. Then ten fields are bound with findViewById, each cast to its declared type: the two ImageViews, six TextViews and two Buttons. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop the casts and leave the ids and field assignments alone. The later setText calls and listeners should then behave exactly as before. A wrong id-to-type match would still fail at runtime with a ClassCastException, just as it does now, because the inferred cast still happens. Nothing about correctness changes. The cast on getSerializableExtra for Movie stays, because that method returns Serializable and the cast there is needed.

The same cleanup runs through related files. CustomSerieActivity, DetailsHeaderFragment, SearchFragment and CapitulosFragment have the same findViewById casts. They also have casts on the results of the MyAsyncTaskObject and MyAsyncTaskArray execute().get() calls, which already yield the right types. A few other tidy-ups travel with this work: constants replace literal strings in the series URL and the image URL prefix, and a confusingly named local array is renamed. There is no logic here worth a unit test. The check is that the project compiles without the casts and that each details screen still shows its title, info and buttons when opened.